The model-loading parameter message is known in code as FuncParamsXe37ad31462b61358. This opaque name makes the builder, the adapter and their call sites hard to read and hard to search. The message should be exposed under the readable name ModelLoadParams, with wire format and required-field behaviour unchanged.

Right now ModelLoadParamsBuilder imports FuncParamsXe37ad31462b61358 and build() returns it. The Javadoc links to it, and ModelLoadParamsAdapter casts to it in both encode and encodedSize. The builder and adapter already carry the meaningful name, but the message type they produce and consume does not. It is unclear why it has that form. I'm making the type itself ModelLoadParams in axon.proto. Adding an alias or wrapper class would leave two names for one thing. Only the type name changes. The constructor argument order stays the same: modelDir, modelId, language, callback, moltenCtx, unknown fields. The null check on the four required fields stays as it is, and so do the field tags the adapter writes.

Every reference has to move together: the import, the Javadoc link, the return type and the constructor call in the builder, and the import and the two casts in the adapter. Other call sites probably still use the old name and need a look. A test should build a ModelLoadParams, encode it and decode it, and confirm the bytes match what the old type produced. It should also confirm that leaving any of the four required fields null still makes the build throw and name the missing field.